The shared callback dispatcher no longer lines up with the classes it calls into. Many cases still cast to or declare types that have since been renamed, moved or split: socket client, address selector, log settings, platform place details, upload loader, pickup selector, saved-place orderer and others. A few local variables are declared with a type that cannot hold the value they are given. It needs to build again against today's repositories, presenters, config source and places source, and to keep doing exactly what its comments promise for every case.

This class dispatches on `kind`. Each case casts `first` and `second` to whatever that callback was built with, then does one small job. One case reads a remote setting by key and then applies a function. Another loads place details and keeps only the first result. Others start a wallet top-up, save an address under a place id, or log a socket failure with its call site. The trouble is that the casts and field reads point at types the rest of the app has moved away from. Settings now come from `RemoteConfigSource.getString`, not `LogSettings.valueFor`. Place lookups go through `GooglePlacesSource`, and the socket error path now takes a `Communicator` and a `CallTrace` for the call site. The address selector has become `Repository` with a `local` store, and the place reference is an `Order` with an `id`. The binder is a `TargetBinder`, and the presenter base moved to another package.

Some cases are wrong even on their own terms. In case 25 `topUpView` is declared as `MapView` but is given a `TopUpView`. Case 27 declares the payment presenter as `BasePresenter` and reads `CARD_PATTERN`, but the value this path needs is the CVV pattern. The wallet top-up API's signature names its fourth argument `cvv`, so `str8` in case 24 is the CVV. The presenter's fields are now `paymentState.card`, `cardInfo` and `topUpInteractor`. Several calls also use short names whose meaning is unclear: `disposables.b`, `.k(...)`, `n5.d_2`, `z2.k_2.p`. I swap them for the named equivalents, `add`, `doOnComplete`, `PlaceBufferResponse` and `PlaceAddresses.toAddress`, so the intent can be read off the line.

I could wrap the new types in small adapters that expose the old names and leave this file alone. But that keeps two vocabularies alive, and it would hide the `MapView` and `BasePresenter` mistakes instead of fixing them. So I am retargeting each case directly and making every declared type match the cast beside it. I am keeping the `kind` numbers and the argument slots as they are, because the callers build these callbacks by number. One thing still needs a look: the `ApiClient` logging path builds `new DispatchCallback(this, callSite, 0)`, and I should confirm that case 0 of the class it really reaches receives a `Communicator`-backed instance carrying the `logger` field case 0 reads.

The documented behaviours have to survive. In case 17, an empty place result or a bad cast is still logged with the booking's place id and rethrown. In case 24 the incoming wallet still comes before the user's wallet. In case 25 a false flag still completes empty, and no view means an empty result. Case 27 still rejects anything that is not `NewCardInfo`, and a null input still throws. In case 3 a null session id leaves the stored value alone. Cases 1 and 10 still put their save subscription into the owner's disposables. Case 10 now calls `client.renameTask`, and case 23 now refreshes the config source rather than loading uploads. I need to check that both keep the same effect as before, because those are the two places where the meaning could drift.

Other files are moving at the same time. The supplier dispatcher now uses named operators such as `FlowableConcatMapCompletable`, `MaybeDoFinally` and `concatArray`. `WalletTopUpApi` now returns `TopUpResponse`. Every class I now cast to has to expose the fields I read, including `logger`, `disposables`, `local`, `client`, `configSource` and `topUpInteractor`. I will check each one rather than assume it.

The tests should be per kind. Case 13 should read the key first and then pass the value through the function. Case 24 should hand `topUp` the wallets in the stated order and pass the CVV string. Case 25 with false should emit nothing and not touch the view. Case 27 should turn a non-`NewCardInfo` into an error. Case 17 with an empty response should produce an exception message that names the place id. Case 1 should save under `Order.id` and add the subscription to `disposables`.